The editor window ignores the configured width and height. Its size comes out as whatever the content prefers, so the applet's width and height parameters, and the defaults, have no effect. The frame should open at the requested size and location.

Right now the code creates mainFrame and calls setSize with the width and height parameters, falling back to defaultWidth and defaultHeight. It then calls setLocation from left and top. Only after that does it call initUI() and mainFrame.pack(). The existing comment already admits the problem: pack resizes the frame to its content's preferred size, which throws away the width and height set just before it, and only the location survives. So the configured size never takes effect.

I'll move initUI() and pack() ahead of setSize and setLocation. That way the components are built and the frame is realized first, and the explicit size then wins. Dropping pack altogether would be the other option, but keeping it still gives the frame a realized, laid-out state before sizing. The stale comment goes away with the move. A test should check that after construction the frame's size equals the supplied width and height, or the defaults when those are null, and that the location still matches left and top.